The sticky masthead ad's close button in the category main page fragment is held in a field named isAdCloseSub. The "is" prefix makes it read like a boolean flag. The field sits right next to a real boolean, isStickyLoaded, so anyone reading the scroll, pause and ad-failure handlers can easily mistake the button for state. I want the field renamed so its name says plainly that it is the close button. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of future mistakes in the visibility logic.

Right now the fragment keeps two things side by side for the sticky ad. One is isStickyLoaded, a real boolean. The other is isAdCloseSub, a Button found from R.id.isAdClose_sub. The Button is used in five places. The onScrolled listener shows it together with stickyMastheadSub when isStickyLoaded is true and computeVerticalScrollOffset() is greater than 1, and hides both otherwise. In init() its click listener hides both views and clears isStickyLoaded, and init() also hides it on startup. onPause hides it. onAdFailedToLoad in the masthead listener hides it too. Every one of these calls setVisibility on a view, but the name reads like a predicate. Code such as "isAdCloseSub.setVisibility" next to "if (isStickyLoaded ...)" invites confusion.

The fix is to rename the field to adCloseButton and update every reference. I am deliberately leaving the layout id isAdClose_sub as it is. Renaming the id would mean touching the XML resource, and possibly other places that refer to it, which still needs a check. That is a wider change than this cleanup calls for. I also considered keeping the "Sub" suffix to match stickyMastheadSub, but a plain descriptive noun reads better. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

Behaviour has to stay identical. I should not use this edit to revisit the visibility rules: the scroll threshold, the order of hiding in onPause, or the click handler clearing isStickyLoaded. The one risk is a missed reference, which the compiler will catch. A string or reflection use of the field name is unlikely for a private view field, but I will search the project for "isAdCloseSub" once to be sure.

The code comments describe the behaviour rather than the field name, so they still read correctly after the rename and need no edits. Near the listener setup there is a comment saying the listener is attached before loadAd. That comment is unaffected.

No new test is strictly required for a rename. If there are UI tests around this fragment, they should still show the same things. The close button and the masthead start hidden. Both appear only after a load and a scroll past the top. Tapping close hides both and keeps them hidden on later scrolls. Pausing hides both. A failed load leaves both hidden. A build plus those existing checks is enough to confirm nothing moved.